The order-list presenters write out the RxJava schedulers in full at every call site, using names like io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), even though the rest of each file relies on ordinary imports. This makes the request chains long and hard to scan, and it is inconsistent with the surrounding code. I want these presenters, starting with OrderWaitPayPresenter, to use the short scheduler names. Threading behaviour must not change: the request runs on the io scheduler, and the loader and results stay on the main thread.

In OrderWaitPayPresenter, two chains repeat the fully qualified scheduler names: the paged getOrderCarry(1, pageNum) load and the cancelOrder(carryId) call. Each chain has the same shape. It calls subscribeOn with the io scheduler, then doOnSubscribe to bind the disposable, then subscribeOn with the main thread so showLoading happens there, then observeOn with the main thread. The comments in the file already describe this two-subscribeOn arrangement. Nothing is wrong with how it behaves. The problem is that the qualified package paths crowd out the operators that actually matter.

The fix is plain Java: import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the simple names. I considered putting the scheduler wiring behind a shared transformer in BasePresenter, because every presenter repeats the same four operators. I decided against it. The doOnSubscribe sits between the two subscribeOn calls, and each presenter passes a different binding lambda there, so a generic transformer would either move that hook or need one more parameter. Moving it risks changing which thread runs showLoading. Keeping the chains inline with short names leaves the order of operators exactly as it is.

I'll apply the same change to the sibling presenters: OrderOverduePresenter, OrderCarryoutPresenter, Ding2Presenter, OrderConfirmPresenter and MyWorkOrderCarryoutPresenter, plus any others that still spell the schedulers out. That keeps the codebase consistent. I also need to make sure no other class named Schedulers is already imported in these files, because that would cause an ambiguous reference. This is a compile-level change with no behaviour change. A successful build, plus the existing behaviour of the loader showing on the main thread and results arriving on it, is enough to confirm it.